Our view models import Orbit's ContainerHost and Container under aliases such as ScopeLauncher, StateHolder, StateContainer and ScopeState. Different files use different aliases for the same two types. Readers have to work out that these are Orbit's own types, and searching for ContainerHost or Container usages misses these files. The view models should refer to these Orbit types by their real names everywhere.

Right now DepositViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and Container as StateHolder. It then implements ScopeLauncher<ToolbarState, ToolbarEvent> and overrides container typed as StateHolder. Other view models do the same with inconsistent aliases: LotteryViewModel uses StateHolder, while DormeNoDealsViewModel and StoriesViewModel use StateContainer, and ErrorViewModel and RateAppViewModel use ScopeState. The names suggest something other than what they are, and "ScopeLauncher" does not describe a container host at all. The fix is to drop the alias on these two imports and use ContainerHost and Container directly in the supertype list and the container override. Nothing else in the class needs to change.

Behaviour does not change because an alias is only a compile-time name. The real risk is a leftover reference to ScopeLauncher or StateHolder in the same file that the compiler would reject, so I still need to grep each file. I'm keeping the other aliased imports, such as viewmodel.container imported as stateContainer or launch, and app.mvi.launchState as createStateHolder. They are helpers, not these two types, and renaming them would widen the change. A clean compile of every touched module is the check that matters. No unit test can pin down an import name.